When the participant behind the "sending as" chip goes away, the chip is meant to animate out. Instead it goes blank right away, because its content stops drawing as soon as the participant becomes null. The chip should keep showing the last participant until the exit animation finishes, so the fade-out looks right.

Right now the pill's AnimatedVisibility is driven by whether participant is non-null. Its content, SendingAsPillContent, gets the live participant passed straight through. Once participant turns null, visibility flips to false and the exit animation starts. The content is still composed during that animation, though, and it receives null and returns early, so the animation runs over an empty chip. The null guard in the content prevents a crash but leaves nothing to animate.

I'll keep the most recent non-null participant in remembered state and hand that to the content instead of the live value. I update it only when the incoming participant is non-null, so during the exit it still holds the last real one. The null guard stays in the content because the remembered value starts as whatever participant was first passed in, which may be null. I'll reword its comment so it no longer cites the exit animation as the null case. A test should check that after participant becomes null, the chip's label is still visible while the exit runs and is gone once it finishes.